The media info observer still casts values read from the media info map to String before handing them on, even where the type is already known. These redundant casts clutter the code and raise compiler/IDE warnings. We want them gone here and in similar spots, with behaviour unchanged.

When media info arrives, the observer reads "mediaSplashScreen" and "mediaOfferwallType" from `jsonResult.getMediaInfo()`. It wraps each in a `(String)` cast and stores the results in `mainActivity.splashChecked` and `mainActivity.displayKind`. After that it calls `showSplashIfDayChanged`, which depends on both fields. The casts are only redundant if the map's value type is already String. I need to confirm that `getMediaInfo()` returns a map typed that way. If it returns Object values, dropping the casts will not compile, and the real fix would have to start in that getter. The same kind of cleanup is being done elsewhere: string extras, generic iterators, `AdItem` list elements, and `TokenColor` puts.

Dropping a cast that the compiler already proves changes nothing at runtime. The rest of the logic stays as it is. `Boolean.parseBoolean` still treats a missing or null value as false, so the splash turns off. The display-kind lookup receives the same string or null as before. The ordering stays too: both fields are set before `showSplashIfDayChanged`. A clean compile with fewer warnings is the main check. A test should still pin down three cases: "true" in any letter case enables the splash, a missing key leaves it off, and the offerwall type string resolves to the same display kind as before.